The display-adjust model interface names its methods with single letters (a, b, c … p), and its overloads such as b() and b(int) do unrelated things. In the presenter that calls it, nobody can tell whether getContrast asks for a contrast value or a mode, or which setter a slider is wired to. That makes the brightness, contrast and sharpness controls hard to review and easy to miswire. I want every model method named for what it does, and every presenter call to read as what it requests, with no change in behaviour.

DisplayAdjustPresenter hands every call to model3 through ICameraDisplayAdjustModel, whose methods are a through p. The implementation, CameraDisplayAdjustModel, shows what each one does. a(int) sets brightness through mqttManager and is dropped when brightness is unavailable. b() and c() return the brightness value and its {min, max} range, and d() and e() return the brightness mode and label. The same pattern repeats for contrast (b(int), f, g, h, i) and for sharpness (c(int), j, k, l, m). n, o and p report whether each feature is available. The trap is the overloads. b() is a brightness getter, but b(int) is the contrast setter, and c() and c(int) split the same way. Going by letter alone is how calls get crossed.

I am renaming at the interface and in the implementation, then updating the presenter call sites. The mapping comes from what each method body actually does, not from the presenter name that happens to call it. For example, getContrast() in the presenter really returns the brightness mode, so it now calls getBrightnessMode(). I am keeping the presenter's own public method names for now, because other code probably calls them. Their mismatch with what they return, such as isFlipEnabled giving brightness availability, deserves its own look.

Other implementors of the interface, and any other callers of the old letters, still need to be checked. A test should mock the model and check that each presenter method reaches exactly the matching model method. It should also check that setBrightness, setContrast and setSaturation call view.showLoading() before the model setter.